On the consultation summary screen, pull-to-refresh reloads the record only the first time. After one pull, a second pull does not bring in changes, so the chief complaint (qbc_wzxj_zs) keeps showing stale text. Every pull on the summary's refresh layout should fetch the record again and show the latest content. Doctors rely on it to see edits made elsewhere without leaving the screen.

The screen loads the diagnosis record when it opens and shows it, including the chief complaint, and the SmartRefreshLayout lets the user pull down to reload. A second pull does not reload. The likely cause is that the layout is never told the refresh has finished, so it stays in its refreshing state and ignores the next gesture. Another possibility is that the refresh listener is wired to a path that loads only once. I still need to check the activity's refresh callback and request subscriber to confirm which. I would rather end the refresh in the request's completion, on success and on error alike, than add a special case for a second pull. A failed load must not leave the layout stuck either.

The test should pin down repeated pulls, not a single one. For consult c3001, it opens the activity and waits for "头晕三天". Then it twice changes mainDescribe on the stored diagnosisrecs record, to "头痛两天" and then "头痛三天". After each change it drives a downward drag with raw MotionEvents on qbc_wzxj_SmartRefreshLayout: down at y 100, move to 300, up at 900. It then waits until qbc_wzxj_zs shows the new text. A stuck layout would fail on the second iteration.